The cart tests still assume the old seed prices. The local mock data now prices goods differently: order-confirm totals and home-page figures have moved with it. So the cart total expected after checking two rows is stale.

The buy-count test also starts from a lower bound of 2 with a step of 2. With those numbers, stepping up from the lower bound looks the same as stepping over multiples of the step. The tests should match the current data and pin down which stepping rule the cart follows.

The first cart test checks rows 0 and 1 and expects "合计：¥494.00". The seed prices have changed, which also shows in the order-confirm goods totals moving. So that figure now has to be "合计：¥674.00". I am only updating the expected text, not the flow. Submitting still starts OrderConfirmActivity, and I leave that assertion as it is.

The buy-count test sets buyCountLower 2, buyCountStep 2 and buyCountLimit 4 on sku k1, with a cart row of number 2. Because the lower bound equals the step, 2 to 4 is both "lower plus step" and "next multiple of the step". The test cannot tell these apart. I am switching to a step of 3 and a limit of 5. One plus from 2 must then land on 5, not on 3 or 6. Landing on 5 probably means the count advances by the step from the current count, capped at the limit.

The minus at the lower bound still toasts "起购数为2". After one plus, the test waits until the count shows "5" and checks that the cart record stores "5". A second plus must toast "限购数量为5". After settle(300), the record must still read "5", so nothing past the limit is written. The cart's plus handling still needs a look to confirm it adds the step to the current count rather than rounding. If it rounds, that code is what has to change, not the test.